The job-posting request builder in AddPostingListActivity runs text that is already a String back through String.valueOf: every EditText's getText().toString() result and the stored "membermobile" preference. These wrappers do nothing. They make the code noisier and hint at a null-safety that isn't there. The values sent should stay exactly the same, but the noise should go, so a reader can tell which conversions matter. The CV screens that build a JobListingRequest the same way should get the same cleanup so all the forms read alike.

In the doInBackground-style block that fills JobPostingRequest, each text field except the salary package and experience fields is read as etX.getText().toString() and then passed through String.valueOf. That call on a String just returns the same String. The noofpositions line is the worst case: the text goes through toString, then String.valueOf, then Integer.valueOf. The mobile number comes from sp.getString("membermobile","") with an empty-string default, and that result is also wrapped. None of these wrappers change behaviour. The one thing String.valueOf does to a null String is turn it into "null", but toString() on an Editable does not return null.

I keep String.valueOf where it does real work: citiesid and jobtypeid. Those ids are set by spinner listeners and may still be null, and the comments say a null there becomes the text "null". Removing the wrapper from them would pass null instead, and the server would probably handle that differently. So this change does not touch them. They are a separate question. The same goes for setQualificationsIds(list), which may be null, and for the Integer.valueOf and Double.valueOf parses, which still depend on the click handler checking the input first.

The CV screens, AddCvForMemberActivity and MyCvEditListing, build JobListingRequest with the same redundant wrappers, so I apply the same edit there and again leave the id conversions alone. There is no new logic to test. A useful check is to fill the posting form and confirm the serialized request is unchanged, including an empty mobile when the preference is missing and "null" for an unselected city or job type.